Once the PIN lockout ends, the user gets no fresh set of attempts. The failed-attempt count carries over, so the next wrong PIN can trigger another block almost at once. After a ban expires, the user should have a full new round of attempts before being locked out again.

In VMPin there are three places that handle a wrong PIN. In each one, when the limit is hit, the code formats the block end time with simpleDateFormat from timeWithBlock and posts true to pinLimitReached. None of them touches errorCount at that point. The counter stays at the value that caused the lockout, so after the ban the very next failure still counts as past the limit.

The fix I want is to reset errorCount inside each lockout branch, right after pinLimitReached is posted. I set it to 1, not 0, because that is probably the value the attempt logic treats as the start of a round. I need to check how errorCount is compared to the limit to confirm this. All three paths need the same reset, or one entry mode will keep the bug. The reset clears the count only, not the block itself; timeWithBlock still enforces the wait. A test should reach the limit, let the ban expire, and check that the user gets the full number of attempts again before the next lockout.